The review list adapters build avatar and review-photo URLs by gluing a hard-coded server prefix onto relative image paths. The prefix differs between adapters, so the same kind of review image is fetched from different hosts depending on the screen, and moving to another server means editing many string literals. Review images (reviewer avatar and up to three photos) should all load from one shared, configurable image base. Pointing the app at a different backend should then change every screen together.

In this adapter the bind code loads four images through Glide: the reviewer's head image, drawn through CircleBorderTransform, and remark pictures 1–3, each shown only when its path is non-null and hidden otherwise. Each load takes a literal API prefix and appends the relative path from the bean. Sibling adapters do the same, but some of their literals point at other hosts. HelperRateAdapter and RemarkAdapter each use a different prefix from this one, while EvaluateAdapter shares this one's. Drift like that is the real problem. Nothing forces the prefixes to agree, and switching environments requires hunting down every copy.

I'll replace each literal with a call to ServerUrls.imageUrl() from the request package, fully qualified so the import block stays untouched. I prefer a shared method over a per-class constant. A constant would still leave one copy per adapter to drift, and a method can later read build or runtime configuration without callers changing. Everything else stays as it is: the placeholder, the circle transform, the null checks and the visibility toggles.

Edge cases: imageUrl() has to return a prefix that ends in a slash, because the bean paths are appended as-is, and that needs checking. getReviewer() is still assumed to be non-null, and remark pictures are still skipped when null. This change doesn't touch those assumptions. The same swap has to go into EvaluateAdapter, HelperRateAdapter, RemarkAdapter and probably other places that build image URLs. A test should check that imageUrl() concatenated with a sample relative path gives the expected full URL. It should also confirm that every adapter builds identical URLs for the same path.